When a user types something in the duration dialog that can't be read as a duration (for example a word instead of a number) and presses OK, the dialog closes. Any error it shows is lost. The dialog should stay open with its format error visible until the user enters a readable duration or cancels.

Right now DurationDialogFragment passes a click listener to setPositiveButton that calls applyDuration(). AlertDialog dismisses itself after any button listener set through the builder runs, so even when applyDuration() decides the text is invalid and sets an error, the dialog goes away. Making applyDuration() itself smarter can't prevent that. I'll pass null to the builder for OK, then in an OnShowListener fetch BUTTON_POSITIVE and set its own OnClickListener to applyDuration(). A listener set directly on the button replaces the dismiss-on-click behaviour, so applyDuration() controls when to dismiss. I still need to check that applyDuration() dismisses on success and hides the keyboard, as Cancel does. Cancel stays unchanged.

In ManagePelrivelActivityTest I'll enter "six", press OK, and assert that the alert is still showing and that input_layout_duration's error equals error_duration_format. Then I'll enter "6" and continue the existing flow to confirm the valid path still closes the dialog.